The "on subscribed" condition fires more than once for a single subscription. A second call to initObject adds another subscription observer and another polling timer alongside the first. The observer path fires the event without marking it as reported, so polling can fire it again. Releasing the extension also leaves the timer running. The event should fire exactly once per subscription, however often the object is initialised, and nothing should keep polling after release.

Today initObject registers a fresh anonymous OSSubscriptionObserver each time it runs and starts a new Timer without touching the old one. The comment says so plainly: calling initObject again starts a further timer. The observer generates CNDONSUBS on the change from unsubscribed to subscribed, but it never sets `reported`. The timer checks that field to decide whether to keep polling getStatus, so it can still find the subscription and report it a second time. releaseExtension only nulls `ho`, so the timer keeps running after that.

I keep a reference to the observer in a field. Before adding the new observer I call OneSignal.removeSubscriptionObserver on the old one. On the first call that field is null, so I still need to check that the SDK tolerates a null argument. In the observer's subscribed branch I set `reported=true` so that both paths share one flag. Before creating a new Timer I cancel any existing one, and releaseExtension cancels it as well. I prefer this to a separate "already fired" guard because the `reported` field already exists with exactly that meaning, and its doc comment only needs "pushed" changed to "sent". The timer callback may still run once after release with `ho` null, so that path deserves a look.

The jobs test currently asserts that CNDONSUBS fired more than once. It should assert exactly one firing after the first frame, and that the count does not grow over later frames. A test that calls initObject twice would also be worth adding.